The plugin dispatch loop in PluginManager names each plugin it iterates over `laster`. The name is unclear and reads like a typo, which makes the reflective method calls harder to follow. The variable should be renamed so the loop reads plainly, with no change in behaviour.

The loop walks `listeners` with an iterator and holds each entry in a local named `laster`. When `cls` is non-empty, it compares `laster.mClassName` to `cls`. On a match it invokes `method` through `laster.mClass.getMethod(method, params.getClass())`, keeps the return value in `result`, and breaks. When `cls` is empty, it invokes the method on every plugin and discards the results. The name `laster` describes none of this. Its meaning is unclear, and a reader has to work out that it is simply the current `PluginListener`. Calling it `listener` matches its type and the collection it comes from.

This is purely a rename. The variable is local to the loop body, so nothing outside that block refers to it and no other code needs to change. I'll update all six uses: the declaration, the class-name check, the two `getMethod` lookups and the two `invoke` receivers. Missing one would stop the code from compiling rather than quietly change behaviour. The comments, control flow and exception handling stay exactly as they are. No new test is needed beyond existing coverage of dispatch with and without a class name.